The ASCII shape classes in t3.utils.ascii.shape, ContainerNode among them, still use the old plan-model package layout and old names. Those include the host source classes, the canvas type and the drawing method. The rest of the explain model has since been reorganised, so this package no longer matches what it builds on. It needs to follow the new structure and names so it compiles and keeps rendering the same boxes and icons.

ContainerNode draws a bordered box for a plan stage's host resource. Its drawTo override casts the DrawContext to Canvas and calls drawBorder. A static iconFor helper returns "{}" for a CollectionSource and "≡≡" for a SortedSource, and throws IllegalArgumentException for any other host. The underlying model has moved. ExplainNode now lives under t3.utils.explain, and the two host kinds are TableHost and IndexHost under explain.stages.items.hosts. DiagramContext and DrawContext sit in explain.diagram2, and the ASCII canvas is called TextCanvas. On ViewNode, drawTo has been renamed render.

This is a rename only, so behaviour must not change. The icon mapping and the throwing fallback stay exactly as they are, with TableHost taking CollectionSource's icon and IndexHost taking SortedSource's. I also have to fix the Javadoc so it names the new host types. The sibling shapes need the same treatment: TextLabel, PlanDiagram, the stage-box file and Box.drawBorder, which now takes a TextCanvas. Box still comes from t3.utils.plan.view, so I leave that import alone. I should check that AbstractHost's overridden methods match the new names. A test should pin that a TableHost gets "{}", an IndexHost gets "≡≡", any other host still throws, and the rendered border is unchanged.